Files whose URL has no extension in its last path segment (for example a path like /guides/intro) are not cached correctly. The hashed file name picks up a fake extension from an earlier dot, such as the one in the host name, and that can include slashes. Such files should be saved under the hash alone. Batch downloads also misbehave under concurrency. Progress percentages can skip or repeat when several files finish at once. The shared job and result tracking is not safe across threads. Results from a cancelled batch can leave work waiting forever.

Today the hashed file name comes from splitting the whole URL at its last dot. Everything before the dot is hashed and everything after it becomes the extension. That works for something like /hero.jpg. For an extensionless URL such as /guides/intro, though, the last dot is probably in the host or port part. The "extension" then becomes a string like "com/guides/intro" or similar, slashes included. The resulting file path points into directories that likely don't exist, so the file is saved somewhere unexpected or not at all. I want to split only when the last path segment, the part after the final slash, contains a dot. Otherwise I hash the whole URL and use no extension, so the name is just the md5.

The second problem is completedCount. It is a plain Float var captured by every URL coroutine, and those run in parallel on the IO dispatcher, up to maxParallelDownloads at a time. `completedCount++` followed by a read is not atomic, so two finishing downloads can report the same percent, and the last event may never reach 1.0. I'll switch it to an AtomicInteger and compute progress from the value incrementAndGet returns. Each coroutine then reports its own distinct count, divided by urls.size as a float. A Mutex would also work, but it adds suspension for a single counter.

The three module-level maps, ongoingBatchJobs, batchResultCache and ongoingUrlJobs, are plain mutable maps. They are written from the React method thread and from coroutines that finish on IO threads. Concurrent puts and removes on a HashMap can corrupt it or lose entries. ConcurrentHashMap is a drop-in replacement that keeps every call site as it is. Any check-then-put sequences around these maps may still race logically. I should look at the callers, such as the repeated-identifier lookup in batchResultCache, to see whether they need computeIfAbsent or similar. This change does not go that far.

The channels are currently rendezvous channels. The send already runs in its own async coroutine on docentCacheScope, so the IO worker and its semaphore permit aren't held. But if the batch is cancelled and nobody collects, that coroutine suspends forever and keeps the result map alive. Each URL probably produces at most one message on one of the two channels, so the total is bounded by urls.size. An unlimited buffer therefore never grows past that, and send returns immediately whether or not a collector exists. A capacity of urls.size would be equivalent but more fiddly. I'll update the comment at the send site to say why it never waits. I'm keeping the async wrapper for now rather than removing it in the same change.

Some edge cases for the naming. A URL ending in a slash has an empty last segment, so it gets the bare md5 of the full URL, which is fine. A dotted directory followed by an extensionless file, as in a.b/c, is now handled correctly, because only the final segment is inspected. A query string with a dot in the last segment still splits at that dot. That behaves as before and I'm leaving it unchanged. URLs that already have an extension keep exactly the same names, so existing caches for them stay valid.

For tests, I'll have the fixture server answer /guides/intro with a known body of 1024 bytes. The test then checks two things: the reported completed-file name matches exactly 32 lowercase hex characters, and the file with that name in the destination directory has that length. That pins both the naming rule and that the bytes actually landed where the name says. The existing repeated-identifier test should keep passing unchanged against the concurrent map.